When the app restores a screen directly (for example after process death) without going through the splash screen, the shared Retrofit API object has never been set up, and the first network call crashes. The API should be usable from any entry point.

Right now RetrofitUtil holds api as a lateinit var, and it only gets a value when initRetrofit() runs. That call probably lives in the splash flow. If Android recreates a later activity on its own, nothing calls initRetrofit(). Then reading api, directly or through Api(), throws an uninitialized-property exception. I could add initRetrofit() calls to every entry point, but that is fragile and easy to miss for a new screen.

I'd rather make api a lazy val that runs the same builder: the same baseUrl read from the freight.baseUrl system property with the same fallback, Gson, and the RxJava2 adapter. Kotlin's default lazy is synchronized, so concurrent first callers get one instance. I keep initRetrofit() so existing callers still compile. It now just touches api to warm it up. A test should read RetrofitUtil.api without calling initRetrofit() and check that it returns an instance. It should also check that repeated reads return the same object.